Our Dagger factories get their shared singleton instances from holder classes that live in other packages, for example RegisterParteOneKeyFactoryHolder in registerkeys. This couples each factory to an unrelated class elsewhere. I want each factory to own its shared instance, so that create() still returns one shared object without the cross-package dependency.

Right now, RegisterParteOneViewModel_HiltModules_KeyModule_ProvideFactory.create() returns RegisterParteOneKeyFactoryHolder.INSTANCE, which comes in through an import from the registerkeys package. The factory holds no state, so sharing one instance is correct. The issue is where that instance lives. An outside holder means the factory cannot compile on its own, and it depends on that holder being kept in step with it. The same pattern appears in sibling factories such as HostVerificationServiceImpl_Factory, BrowserViewModel's key factory and NotificationsViewModel's key factory, which point at HostVerificationFactoryHolder, BrowserModule and ContentEncryptionHelper. I am moving them all together.

I am putting a private static nested InstanceHolder in the factory, with a static final INSTANCE built from the constructor. Class-loading rules then make the instance lazy and thread-safe without a plain static field on the factory. I am dropping the import and updating the comment so it names InstanceHolder. provide() stays as it is. Whether anything still uses the old holder classes needs a look before removing them. A test should check that two calls to create() return the same non-null instance.